The analytics calls in the purchase detail screen and elsewhere in the app go through MobclickAgent methods with unclear one-letter names: `a`, `b` and `c`. One name covers several unrelated operations depending on its arguments. `a` is used for a labelled event, for onPause, and for a page-start call. Code that already uses `MobclickAgent.onEvent` sits right next to these calls. The calls should use the analytics SDK's public, descriptively named methods so readers can tell an event from a lifecycle hook. Behaviour must not change: the same event IDs and labels fire at the same moments.

In this activity every analytics call uses `MobclickAgent.a` or `MobclickAgent.c`. The back-navigation path records "Payresult" or "Buyconfirm" with the label "返回", depending on `mRefreshUserInfo`, and so does the KEYCODE_BACK branch of the key handler. The confirm-purchase branch records "Openclasspayver" (only when `AppConfig.openClassPayVer` is set), then "Buyconfirm" with "点击确认购买", then "Buyconfirmchoice" with `mEventName`, then "Buyconfirmclick". The `/wappay/study` and `/wappay/classorder` paths record their own events. From the arguments, `a(context, id, label)` is a labelled event and `c(context, id)` is a bare event. Both correspond to `onEvent` overloads, and other files already call `MobclickAgent.onEvent(this, "Schedulemakepage", "确认课表")` directly.

The problem is readability and consistency. These short names are ambiguous across the codebase. In other files `a(context)` is onPause, `b(context)` is onResume, `a(String)` is onPageStart and `b(String)` is probably onPageEnd. A reader can't tell from `a` whether a page is ending or an event is firing. Mixing both styles also invites mistakes when someone adds a call by copying a neighbour. I'll switch everything to the named API: `onEvent` with two or three arguments here, and `onResume`, `onPause` and `onPageStart` in the lifecycle files. I won't add a wrapper or helper class. The SDK's own names already say what they do, and a new layer would only move the indirection somewhere else.

Each call must map to the overload of the same arity and meaning, so event IDs, labels and firing order all stay as they are. That includes the detail that "Clbuyclick" fires and then `/wappay/classorder` still falls through to `super.onProcessNextUrl`, because `handled` stays false there. The labels are Chinese literals and must be kept byte-for-byte, or the dashboards split. In the lifecycle files the pairing matters most: `a(this)` becomes `onPause` and `b(this)` becomes `onResume`, never swapped. The page-name calls need the same care with `onPageStart` and `onPageEnd`. Every remaining call site across the project still needs a look, since the short names are overloaded and have to be matched by argument types, not by letter.

There's little logic to test. The check is that the project compiles against the SDK with no remaining short-name calls. A test that mocks the analytics entry point would ideally confirm that the back action on this screen records "Buyconfirm"/"返回" before payment and "Payresult"/"返回" after it, and that confirming a purchase records the three purchase events in order.